In SpanUtil's highlight-building code, the local variable holding the italic or bold-italic StyleSpan is named colorSpan, even though it sets no color. The misleading name makes the method harder to read and invites mistakes when someone edits it later. Rename it so the name says what it holds, with no change in behavior.

In the else branch, the method computes start and end from the lengths of prefix and hl. It builds a StyleSpan whose style is BOLD_ITALIC when boldItalic is set and ITALIC otherwise. It wraps prefix + hl + suffix in a SpannableString and applies the span to the highlighted range with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the name colorSpan. It probably dates from a color-based variant of this helper, and it suggests a ForegroundColorSpan to anyone reading it. I'll call it styleSpan so the name matches the type.

The variable is local, so renaming it touches just its declaration and the setSpan call. The span range, the flags and the returned string stay exactly the same. I'm doing the same kind of naming cleanup in DrawerHeaderView's TileLoadTarget, where the constructor parameter i becomes index. No new test is needed. Any existing check on the returned span's style and range should pass unchanged.